Tests in several UI areas (learning material editing, measurement time, image choice, material reviews) drive screens through a helper that lives in the learning-material test package. Study-record, measurement and timeline tests have to reach into that unrelated feature package just to tap a labelled button, fill a field or wait for a label. That couples the features' tests to one another's package layout. The gesture helpers should sit in a shared, feature-neutral place that any presentation test can use. The learning-material edit test should also stop depending on the feature-specific helper for these gestures, while its behaviour stays exactly the same.

In the learning-material edit test, every tap and label wait goes through the `Screens` class in `ui.learningmaterial`. It uses `Screens.tap(activity, label)` to press "Status", "Unit", "Save changes" and "Remove from bookshelf". It also uses `Screens.labelled(decorView, text)` inside `AppTestSupport.waitFor` to wait until the chosen unit shows. The measurement-time and image-choice tests, which belong to other features, import the same learning-material class for the same gestures. The review test imports it for `texts`, `rowWithText` and API helpers too. The shared gesture code ended up in one feature's test package, and everything else reaches into it.

The plan is to move the gesture helpers (`tap`, `labelled`, `field`) into a presentation-level `Touch` class. The view-inspection helpers (`texts`, `rowWithExactText`) go to a `Views` class. The API calls go through the existing `ApiCalls.get`/`post`. Screen-specific pieces like `binding` and `open` stay in `Screens`, because they really are learning-material concerns. I could leave `Screens` as a thin forwarder, but that keeps the cross-feature import alive and hides where the helpers live. Pointing callers straight at the new home is cleaner.

For this file, only the import and the call sites change. The dialog handling stays as it is: `ShadowDialog.getLatestDialog`, `performItemClick` at position 1, and the second-dialog check against `statuses`. The final assertions against `ApiCalls.get("alice", "bookshelf_entries")` are also unchanged. `Touch.tap` and `Touch.labelled` must behave exactly as the old helpers did, finding views by their visible label or content description. If they don't, the unit wait or the "Save changes" tap could silently miss. I still need to check that the other users of `Screens` in the untouched files are migrated, or that the methods they rely on remain. Passing these tests unchanged after the move is what pins the behaviour down: the status and unit are shelved and mirrored in Room, and deleting the entry removes it from the shelf.